When an order is placed successfully, PlaceOrderActivity casts the response body to OrderResponceDto and stores it in a local that is never read. Drop that dead variable and its import so the success path is easier to read. Placing an order should behave exactly as it does now.

In the success branch of the order callback, after response.isSuccessful(), the code casts response.body() to OrderResponceDto and assigns it to responceDto. Nothing afterwards uses it: the branch shows the "Placed Successfully..." toast, calls FinishActivities(), and builds an Intent to MainActivity. Because the variable is never read, I can delete the line together with the OrderResponceDto import. The other cleanups going in alongside this one are the same kind of tidying, simplifying code without changing behaviour.

One behaviour can change. If the body is ever not an OrderResponceDto, the cast today throws a ClassCastException before the toast. Without the cast, the success path simply continues. That is probably what is intended. I still need to check that OrderResponceDto is referenced somewhere else before I think about removing the class itself. A test should pin down that a successful response still shows the toast, finishes the activities and opens MainActivity. It should also check that a non-2xx response keeps the form open and the cart intact.